The sports test helpers can tap calendar days, pick spinner items and press rating smileys. They have no way to work a plain Android date-picker dialog, and no way to collect what a screen shows. The trainer screens, which are attendance marking, attendance reports and team booking, are getting Robolectric tests. Those tests need to choose a date through the dialog as a user would and then check the texts on screen. Without shared helpers, every test would repeat the same dialog handling and view-tree walking, and they would drift apart.

The Ui class holds small static helpers for the sports tests: layout, RecyclerView rows, spinner picks and tapSmiley, which fakes an ACTION_UP touch on a rating view. Several trainer screens open a DatePickerDialog when the date field is tapped, and some report their results as loose TextViews rather than as list rows. The new trainer tests sit in another package and already import Ui, so that is the natural place for two more helpers.

The first helper, texts(View), walks the view tree depth-first. It adds the text of each TextView and recurses into each ViewGroup's children, so the result comes back in tree order. Subclasses such as Button count as TextViews, which is fine for assertions like "contains Absent". A TextView is not a ViewGroup, so nothing is visited twice.

The second helper, pickDate, takes a Calendar. It calls updateDate with the year, month and day of month, then performs a click on BUTTON_POSITIVE, the way a user confirms. The OnDateSetListener runs through the dialog's click handling, and the screen may post follow-up work. So I idle the main looper afterwards, which lets the date text update before the test reads it. Setting the field directly would skip the activity's own listener, and the listener is the code under test.

Month is zero-based in both Calendar and updateDate, so I pass it through unchanged. getButton only returns a button once the dialog has been shown. Callers should take the dialog from ShadowDialog.getLatestDialog() after tapping the date field.